The web-view fragments carry dead code that makes them harder to read and raises lint warnings. In YoutubeFragment, the view setup fetches the WindowManager and the default display and looks up a header view, and none of the three is ever used. A WebView is copied into a redundant local alias. The home-button handler uses a misspelled variable name, and a system-service constant is read through an instance instead of the Context class. The same patterns appear in sibling fragments. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In YoutubeFragment's view setup, the code gets the WindowManager from context, calls getDefaultDisplay, and stores the result in a local that nothing reads. It then looks up R.id.webview_head into another unused local. Later it assigns webView to myWebView only to call getSettings on it. isOnline reads CONNECTIVITY_SERVICE through the context instance, which compiles but triggers the static-access-via-instance warning. The click listener names its MainFragment acceesListFragment, which is a typo and also misleading. None of this affects what the fragment does. It is noise left over from earlier code.

The fix is simple. I delete the unused WindowManager, Display and webview_head locals, drop the now-unused Display and WindowManager imports, call getSettings directly on webView, use Context.CONNECTIVITY_SERVICE, and rename the local to mainFragment. Another option is to keep the display lookup in case sizing logic needs it later, but nothing reads it now and it can be added back if needed. A findViewById call whose result is ignored only costs a tree walk, so dropping it is harmless. I still need to confirm that Context stays imported, since the WindowManager line also used it. isOnline now uses it as well, so the import is still needed.

The same leftovers exist elsewhere, so I apply the same cleanup there. That covers VideosOrthoFragment's webviewHead and myWebView, the unused display and findViewById calls in ProceduresFragment, UptodateFragment and AHAFragment, and PesFragment's stray lookup. In PesFragment I also replace the magic setCacheMode(1) with WebSettings.LOAD_CACHE_ELSE_NETWORK, which has the same value. No behaviour should change. A test, or a manual check, should confirm that each fragment still loads its page online, falls back to cache when offline, and that the home button still shows MainFragment.